The preview lambdas for HtmlFrame, along with other composable preview closures, refer to Compose runtime types and members by short, opaque names such as l_2, p_2, X, y, P, s and d, and to the text style type as l0_2. Nobody reading them can tell what they do. The preview code should use the real, readable Compose API names, so that the restart-group and skip logic can be followed and maintained.

HtmlFramePreview1Lambda currently takes a composer typed as l_2 and casts it to p_2. It opens a group with X(-1505906683) and checks y() together with changedFlags to decide whether to skip. If skipping, it calls P(). Afterward it takes the result of s() and, when that is non-null, assigns a fresh lambda carrying changedFlags to its d field. The comments already describe this as a group with a fixed key, a skipping check and a scope update. I'll switch to the names that match that behaviour: Composer as both the parameter type and the cast, startRestartGroup, the skipping property, skipToGroupEnd, endRestartGroup, and updateScope(it) in place of the field write. I'll also update the comment that mentions composer.y(). The l0_2 import becomes TextStyle.

The group key, the changedFlags computation through a0_2.s(changed or 1), the skip condition and the HtmlFrame body all stay exactly as they are, and so does the unclear a0_2 reference. Calling updateScope instead of writing a field directly probably needs a check that the method accepts this lambda type. The same renaming has to be applied to the other preview lambdas and closures so that every file compiles against one shared Composer type. A test should confirm that each preview still renders and recomposes, and that the skip path behaves as it did before.